In the tools fragment, the click handlers and the random-content callbacks build their Intent in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter. It makes the code confusing to read and is easy to misuse later, for example when someone means the lambda argument and silently gets the Intent. The compiler may also warn about it. Each of these spots should use a clear, descriptive local name so readers can tell at a glance what is being launched. The behavior should not change: the same activities, the same extras and keys, and the same guards.

Several places in advanceTools launch an activity the same way. The avatar and AnimeDance click listeners build an Intent for AvatarMaker and put a URL under "murl". The random manga path builds one for MangaActivity with "manga". The trailer and opening paths build one for RandomTrailerActivity with "url_trailer". In each case the Intent is stored in a local `val it`. Inside a setOnClickListener lambda, `it` is already the implicit parameter, here the clicked View. Declaring a local with the same name shadows it, so within that block `it` no longer means what a Kotlin reader expects. The callback blocks that run under `isAdded` use the same pattern. They may or may not sit inside a lambda with an implicit parameter, but the naming is just as misleading there.

The fix is a plain rename of the local to `intent` at every one of these sites, with each `putExtra` and `startActivity` call updated to match. I considered dropping the local entirely and chaining with `apply { putExtra(...) }`. That would also remove the shadowing, but it restructures more code and mixes in a style change. A rename stays minimal and reads naturally next to `requireContext()` and `requireActivity()`. I also thought about pulling the two AvatarMaker blocks into a helper, since the existing comment notes that only the path differs. That is a separate refactor and I'm leaving it out.

The one thing to check is that `intent` does not collide with anything meaningful. A Fragment has no `intent` property of its own; only Activity does. A local named `intent` inside these blocks therefore shadows nothing that the code here relies on. The stray semicolons after `putExtra` in the AvatarMaker blocks are harmless, and I leave them alone. The extra keys, the target classes, the URL construction from `Init().server`, and the `isAdded` checks with their progress-bar visibility changes all stay exactly as they are.

Since the behavior is identical, a test only needs to confirm that nothing shifted. Clicking avatar and AnimeDance should each start AvatarMaker with "murl" set to the respective index.html path. A successful manga fetch should start MangaActivity with the "manga" extra. Trailer and opening results should start RandomTrailerActivity with "url_trailer" equal to the model's url. Nothing should launch when the fragment is not added.